The layout binding classes, this weather-view binding among them, import ViewBinding and a ViewFinder helper from scattered, inconsistently named local packages. They should use the standard AndroidX view binding library instead, so the bindings are consistent, easier to maintain and match what developers expect.

Today LayoutWeatherViewBinding implements a ViewBinding interface imported from a package called binding. In bind, it looks up ivImage, tvDate and tvText with ViewFinder.findView from a package called viewutil. Each lookup breaks out of the missingId block when it returns null. Other bindings point at the same two types under different package names, such as le0, rc, views and bindings. So there is no single source for either type. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which probably does the same child-by-id lookup. Moving everything onto those removes the duplicates, which beats picking one of the local packages to keep.

For this file I swap both imports and replace the three lookups. The lookup order and the null checks stay as they are, so the same id is still reported when several views are missing. The other binding classes need the same edit, and a few also carry a duplicated R import that can go. The build needs the androidx.viewbinding dependency, which still needs a check. The old local packages can probably be deleted once nothing else imports them. A test should inflate the layout and check that each field is bound. It should also drop a child and check that bind reports that child's id.